The Bluetooth pairing code compares bond states and reads intent extras using bare integers like 10, 11 and 12 and hand-typed strings like "android.bluetooth.device.extra.BOND_STATE". Comments are needed to explain what each number means, and a typo in a string would silently return the default. Replace these with the Android framework's named values throughout the pairing flow, so the code reads clearly and the compiler catches mistakes. Pairing behaviour must stay exactly the same.

Today BondStateReceiver reads the previous and current bond states with literal extra names and a default of -1. It acts only when the previous state is 11 (bonding). If the new state is 12 it rescans bonded pens and moves the pairing context to Server. If the new state is 10 it reports "Unable to bond - BluetoothDevice.BOND_NONE" to the listener. A comment maps 11, 12 and 10 to their meanings. I'll use BluetoothDevice.EXTRA_PREVIOUS_BOND_STATE and EXTRA_BOND_STATE for the keys and BOND_BONDING, BOND_BONDED and BOND_NONE for the comparisons. These are compile-time constants with the same values, so the branches behave exactly as before, and the -1 default still matches no state. The number-mapping comment becomes redundant and goes, and the class doc should say BOND_BONDING instead of "11".

The same pattern appears elsewhere, and I'll fix it in one pass. UnbondReceiver checks for 10, BluetoothHelper.isBonded compares to 12, and BluetoothStateReceiver uses the adapter STATE extra with OFF and ON values. DiscoverDevicesStep and DeviceFoundReceiver use the discovery and found action strings and the device extra; those should become the BluetoothAdapter and BluetoothDevice constants. Each file except BluetoothHelper, which already imports BluetoothDevice, then needs the matching import. Because the behaviour is unchanged, a test should pin down the existing outcomes. Bonding to bonded moves to Server, bonding to none calls handleUnableToBond, and a transition that doesn't start from bonding does neither.